The hot topics list can show the wrong topic in a row, and tapping a row can open a different topic than the one on screen. Rows are meant to appear with the recommended topics first, followed by the normal ones, and the item count already works that way. Binding and click handling do not, so content and counts can disagree. A recycled card can also keep the previous topic's title when the new topic should show none. Loading more results before any initial data exists can fail. Rows, taps, titles and appending should all stay consistent.

Right now onBindItem takes the row's topic straight from pageBody.getList().get(position), and the click listener does the same lookup with the position it reads from the view tag. getItemCount, though, counts the two split lists, topRecommends and normalTopics, which are filled from that same source list. Whenever the split changes the order, putting recommended topics first, position n in the adapter is not element n of the raw list. The card then shows one topic while the tap reports or opens another. Depending on how the split is built, the raw lookup may also go out of bounds.

The cleanest fix is to have a single position-to-topic mapping that follows the same order getItemCount uses. If the position is below topRecommends.size() it comes from topRecommends, and otherwise from normalTopics at position minus topRecommends.size(). Both binding and the click handler will use it, so they cannot drift apart again. I could instead make the raw list match the split order, but the split lists already exist and drive the count, so reading from them is the less invasive option.

Two smaller issues come along with this. The title is only set when obName is non-empty, so a recycled holder keeps the last title it had. I'll clear it in the other branch. The load-more path reads pageBody.getList().size() to work out the insert range, which fails if the list is still null. In that case I'll fall back to setData(value) and return, treating the batch as the first load. I haven't checked setData's internals yet, but it probably rebuilds the split lists.

A test should bind an adapter whose data holds recommended topics that are not at the front of the raw list. It should assert that position 0 shows a recommended topic and that the first normal topic follows the last recommended one. It should also check that a click at a position reports that same topic's id, and that rebinding a holder with an empty obName leaves the title blank. Finally, it should check that appending to an adapter with no list yet acts like an initial load instead of throwing.